The scheduler accessors are used under different names across the codebase. This follow-up exercise holder still calls RxSchedulers.io() and RxSchedulers.mainThread(), while other code reads getIoScheduler() and getMainScheduler(). Its two one-second timers should use the same scheduler names so the codebase reads and builds consistently.

In this view holder, two one-second timers run after scoring. Below 60, a delayed Single.just(1) shows the word, translation and audio button again and then plays the reference audio. At 60 or above, Single.timer moves on to the next exercise. Both subscribe on RxSchedulers.io() and observe on RxSchedulers.mainThread(). Elsewhere, presenters call getIoScheduler() and getMainScheduler() on their scheduler source, so this file is out of step. I will rename only the two scheduler lookups. Nothing else in the chain changes.

I am not changing the threading model or swapping in an injected scheduler provider. The other files mix DataInjection, a schedulerProvider field and static holders, and this file already uses RxSchedulers statically. I still need to check that RxSchedulers actually exposes getIoScheduler() and getMainScheduler(), and that the callbacks still run on the main thread. Tests would run the 60 threshold on both sides with trampoline schedulers.